The fragment that shows yesterday's best and worst compatible signs binds its widgets with an explicit cast on every lookup, and it casts the inflated layout to ViewGroup even though nothing needs it to be one. With the current SDK these casts are redundant. They clutter the code, add lint warnings and make every binding repeat its type twice. The same pattern appears in the other compatibility fragments and the compatibility activity. The redundant casts should go, and the fragment should behave exactly as it does now: same widgets, same loading order, same click handling.

Right now onCreateView inflates fragment_main with attachToRoot false and casts the result to ViewGroup before storing it in the view field. Every widget is then fetched with a cast: the text views for the best and worst signs, the two CardViews cvMas and cvMenos, the sign ImageViews, the LinearLayouts MasCompatible and MenosCompatible, the two ProgressBars, and the background images ivFondoMas and ivFondoMenos. Some of these lookups run again in obtenerIdioma and in cargarFrases, and each repeats the same cast.

These casts exist only because findViewById used to return a plain View. It now has a generic signature that takes its return type from the assignment target. Lint probably already flags every one of these casts as redundant. The ViewGroup cast on the inflated layout does nothing useful either. The fragment only calls findViewById on it and never uses it as a container, and Fragment.onCreateView returns a View anyway.

I'll remove the casts and let type inference do the work. For fields such as tvMasCompatible or cvMas, the target type is the field's declared type. For locals such as progressBarMas or ivFondoMas, the declared local type already names the widget class, so inference still picks the right type. I'm not changing which ids are looked up, where they are looked up, or the order of the calls. The deferred setup stays as it is: cvMas and cvMenos disabled until cargarFrases re-enables them, the 1000 ms delayed load, and the post() that reads the card height after layout. I'll also leave the repeated lookups in obtenerIdioma and cargarFrases alone. Merging them with the onCreateView bindings would be a separate cleanup with its own ordering risks, and this change should stay mechanical.

One point needs care. Once the ViewGroup cast is dropped, inflate returns a View, so the view field has to be declared as View. If it is still declared as ViewGroup, it won't compile. I'll check the field declaration and widen it. Nothing in this fragment seems to need ViewGroup methods on it, but I'll search for any other use before widening. Runtime behaviour shouldn't change. With the generic signature, the compiler still inserts the cast at each call site, so a wrong id or a mismatched widget type in the layout fails the same way it does now. The generic findViewById also depends on the compile SDK and support library being new enough, which is probably already the case given the warnings.

The same cleanup belongs in the sibling screens so the codebase stays consistent. FragmentManana uses the same fragment_main layout and has the identical inflate cast and widget casts. FragmentHoy2 casts fragment_todos, its RecyclerView and its ProgressBar. CompatibilidadActivity casts a long list of TextViews. Each of those classes that stores the inflated layout in a field will need its field type checked in the same way.

There is no new behaviour to test, so what matters is that the build compiles cleanly without the redundant-cast warnings and that nothing regresses. A test should inflate this fragment and confirm that onCreateView returns a non-null view with all the bound widgets non-null. It should check that both cards start disabled and become enabled once the delayed load finishes. It should also confirm the progress bars end up GONE while the MasCompatible and MenosCompatible blocks end up VISIBLE.